The detail screen renderer no longer builds against the consolidated framework. The GL classes (SpriteBatch, Texture, Sprite, Viewport) now live under the shared core gl package. The font's width helper has a new name. The detail state object now exposes camera position, fade alpha, fade frame and a hint-touched flag, not the old target, overlay and highlighted names. The detail screen should compile and behave as before: the view follows the camera, the fade filter fades, the back button highlights when touched, and the "返回" label and dialogue text stay centred.

Right now DetailRenderer imports SpriteBatch, Texture, Sprite and Viewport from jp.cysara.framework.gl. The other renderers are moving to jp.cysara.framework.core.gl: StageRenderer, SceneRenderer and GameScreenRenderer. The old package is going away, so this file has to follow. In the constructor and at the top of render(), the viewport copies its x and y from state.camera.target. It draws the fade filter with state.overlayAlpha and state.overlayIndex. It draws the back button frame with state.highlighted, and it centres text with AssetManager.font.measureWidth.

Every one of these names is out of step with the current framework and state. The camera the state holds now exposes position, the same field StageRenderer reads from game.camera.position. The fade values are fadeAlpha and fadeFrames, which StageRenderer already uses on its game state. The back button's touched flag is hintTouched. The font's centring helper is getWidth in all the renderers I'm touching. measureWidth, measureText and centerX were three names for one job, and they are being merged into this one. So the fix here is a straight rename. Nothing in the drawing order, the coordinates (20 by 11.25 for the filter, the 15.5–19.5 box, label centred on 17.5) or the colour setup changes.

I'll keep the pattern of copying the camera position into the viewport both in the constructor and at the start of render(). The constructor comment explains why: the viewport must be placed correctly before the first frame. I could drop the constructor copy and rely on render(), but then the first frame could start from the viewport's default centre. That is exactly what the comment in StageRenderer warns about too. I'll also leave the `(Sprite)` casts on the raw list lookups alone. Tidying those is a separate job.

The one edge case worth care is the filter lookup. AssetManager.filterRegions.get(state.fadeFrames) uses fadeFrames as an index. StageRenderer notes that it must stay within the list's size. Whatever advances fadeFrames for the detail state needs the same bound, or the draw throws. I should check that the detail state clamps it the way the stage state probably does. It also matters that fadeFrames really means the same as the old overlayIndex, a selector into filterRegions, and not a plain frame counter that keeps growing. The speaker-name branch for speakerId 12 still passes state.speakerName to getWidth even when it draws a full-width blank. I'll keep that as it is. Only the method name changes.

Beyond this file, the state class DetailRenderer reads from must actually have camera.position, fadeAlpha, fadeFrames and hintTouched. Whoever sets those fields, the touch handling and the fade logic, probably needs the matching rename, and I still need to check that. The font class must provide getWidth with the (batch, text, scale, centre) argument order used here. drawTypedText must keep its current signature. SceneRenderer still uses overlayAlpha, overlayIndex and highlighted on its own scene object, so I shouldn't assume every state class was renamed the same way.

For verification, the first test is that the module compiles against the core gl package. Then a check on the detail screen: the viewport position equals the camera position both right after construction and after render(). Setting hintTouched switches the back button frame to its highlighted fill. A fade run walks fadeFrames through filterRegions without going out of range. The "返回" label and speaker name should still land where they did before, since only the helper's name changed.